The camera-capture and crop-result handling in OcrResultActivity uses several single-use local variables (a timestamp, the crop result, its URI and the resolved file path) that only pass values along. This makes short, already commented code harder to read. The wanted outcome is the same code with those temporaries folded away and exactly the same observable behaviour.

When the camera is launched, the code stores the current timestamp in a local only to put it into ContentValues as the image TITLE. In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, it pulls the ActivityResult from the intent, takes its Uri, resolves a file path with FileUtil.getPath, assigns that to the path field, and then checks the local copy for null. Each of these locals is used once, so I can write the timestamp call straight into values.put and assign the chained lookup straight to path.

The null check then has to read path instead of the removed local. Since path already holds the same value by then, the check is the same. The existing comment says path is overwritten even when resolution fails, and that ordering stays as it is. Whether that ordering is right is a separate question for later. The order of calls and the moment path changes stay the same, so nothing else in the class needs to change. A test should confirm three things: a crop result with a resolvable URI sets path and reaches loadData, an unresolvable one returns early with path null, and the inserted media entry still gets the timestamp as its title.